An install referrer string that contains a parameter without "=" (for example a bare "gclid") causes every parameter after it to be lost. Lead source and channel then go unrecorded for those installs. A malformed pair should be ignored, and the parameters that follow it should still be read.

Today getHashMapFromQuery splits the referrer on "&" and takes indexOf("=") for each pair. For a pair like "gclid" that index is -1, so substring(0, idx) throws. According to the existing comment, the parser then returns only the pairs it read before the bad one. With "utm_cpage=pricing&gclid&utm_lsource=ads&utm_channel=mail", utm_lsource and utm_channel are therefore never stored. The simplest fix is to check for idx < 0 and skip that pair inside the loop, so the error never reaches the outer handler. I could map the bare key to an empty value instead, but no caller needs valueless keys, so skipping is enough. The other rules stay as they are: the first "=" splits a pair, and a repeated key keeps its last value.

The comment in onReceive that describes the old failure needs rewording to match. A test should send that exact referrer through the broadcast. It should then assert that LeadSource is "ads" and Channel is "mail" in the SPConfiguration preferences, because those values come from the pairs that follow the bad one.